The recursive helper that turns numbers into Persian words takes a second int parameter called `name`. That name hides its real job: it tracks whether the call is the top-level one or a nested one. The doc comment even has to explain that zero means top level. A reader can easily guess wrong about what to pass. The parameter should be named for what it means, and the words produced for every number must stay exactly the same.

In toPersianWords, the int parameter `name` acts as a nesting depth. The top-level call passes 0. At 0, a zero input yields "صفر". At any higher value, zero yields nothing, and a nonzero remainder gets a " و " prefix before the value is decremented. The tens branch recurses with name + 1 on number % 10, and the hundreds branch does the same on number % 100, so the joining "و" shows up only on nested parts. Negative numbers recurse with the same value. Nothing in the behaviour is wrong. The problem is that "name" tells the reader nothing, so the doc comment has to make up for it.

I'm renaming it to `depth`. The rename covers the signature, the doc comment, the negative-number branch, the zero check, the " و " block with its decrement, and both recursive calls. I'm keeping it an int counter rather than switching to a boolean flag. The existing code decrements it and compares it with > 0, so a rename leaves the logic untouched. Existing callers are positional, so they are unaffected. They still need a look, though, to confirm each top-level call passes 0.

A test should pin the output as unchanged: 0 gives "صفر", 20 gives only the twenty word, 25 joins with "و", 125 handles the hundreds, and negatives carry "منفی ".